When an add-friend request comes back with result type 3, the app says the other user refuses all adds, but that code actually means the person is already a friend. A failed add (type 5) shows nothing. Users get a wrong message in one case and silence in the other. Both should show correct, localized messages.

handlerAddResult is shared with Buddylist and switches on msgtype. Type 2 is added. Type 4 opens SendVerifyNoteActivity for the uin. Type 3 shows a long toast, hard-coded in Chinese, saying the user refuses everyone. That text is wrong, because 3 is the "already your friend" result (ADD_ALREADY_YOUR_FRIEND). Any other type, 5 included, falls through with no feedback, so a failed add looks as if nothing happened.

I'll keep the if/else chain. For type 3 I'll show Local.QTJ_QQ_WARN_ALREADYFREIEND as a short toast, since it is only a notice. I'll add a branch for type 5 that shows Local.QTJ_QQ_WARN_ADDFAILED as a long toast. Using Local text instead of literals keeps these messages in line with the other localized strings. The Javadoc needs updating to match. Whoever posts the message (probably the core's add-result handling) still needs a look to confirm that 5 really means the add failed. A test should feed msgtype 3 and 5 and check which text and duration come up, and check that other values still do nothing.